Push handling misbehaves in several ways. The receive log reports the previous push's alarm instead of the one that just arrived. Once a notification has used sound or vibration, it keeps doing so even after the user turns it off in settings. Two pushes close together can leave the screen wake lock held indefinitely. Do-not-disturb fails for windows that start or end at 12 PM or 12 AM, and for windows that cross midnight, such as 22:00 to 06:00. Each push should be logged, notified and silenced according to its own data and the user's current settings.

In the message handler, the push receive log is sent with the `alarmIdx` field whether all-push or site-push logging is on. That field is only assigned later, by `setNotiData`. So the log always names the alarm from the previous message, and for the first message it names whatever the field starts as. The current message's alarm is already in its data map under "alarm_idx". I will pass that value directly in both logging branches. Moving the `setNotiData` call earlier would also work, but it would reorder other work in the handler that I don't want to disturb just to get one value that is already at hand.

`setDefaults` is a field that only ever has bits ORed into it. A long-lived service instance therefore keeps DEFAULT_SOUND or DEFAULT_VIBRATE from an earlier message after the user turns them off. The pre-Oreo branch probably sets these bits according to the settings, so it is the branch where this shows. Making it a local variable would be cleaner, but the field may be read elsewhere in the class, and I haven't checked. Resetting it to 0 at the start of the block fixes the accumulation without touching anything else.

In `onScreen`, `cpuWakeLock` is static. A second push that arrives before the release timer fires replaces the reference, so the first lock can never be released and the screen stays forced on. Before creating the new lock, I will release the old one if it is non-null and still held. The `isHeld` check matters because the timer may already have released it, and calling release twice would throw. The pending timer from the first push will then act on the new lock. That probably just shortens its hold, which is acceptable, but the timer code still needs a look to confirm it checks `isHeld` too.

The do-not-disturb conversion adds 12 to any PM hour. That turns "12:xx" PM into "24:xx", which lenient parsing rolls into the next day, and it leaves "12:xx" AM as noon. Taking the hour modulo 12 and then adding 12 only for PM gives 12:xx for noon and 0:xx for midnight. It also applies uniformly to AM times, so the separate PM-only blocks go away for both start and end.

The window test requires now to be after start and before end. A window like 22:00 to 06:00 has start after end, so nothing ever matches. When start is after end, I treat the window as two parts and match when now is after start or before end. Otherwise the existing AND stays. The exact-equality branch for start and end is unchanged, so the boundaries still count. When start equals end, only that single minute matches, as before.

Tests should cover several cases. A push sent after an earlier one must log its own "alarm_idx" in set_push_log. After a push with sound enabled, turning sound off must leave the next notification without DEFAULT_SOUND. Two quick pushes must leave at most one wake lock held. Do-not-disturb must match at 12:30 PM for a window running from 12 PM, and at 23:00 and 05:00 for 22:00 to 06:00, while not matching at noon.